When the temporary input file for the external imaging effect cannot be opened, the effect path crashes. The code goes on to run the filter and decode the result anyway, and calls methods on a null bitmap. The output stream can also be left open if compressing fails. The effect should fail gracefully and skip the processing it cannot do, not bring down the app.

Today the FileNotFoundException from opening mOutputStream is caught and printed. After that the code still calls mSecimaging.setEffectFilter and doProcess on mInputFile and mOutputFile, then calls getPixels on whatever BitmapFactory.decodeFile returns. If the stream never opened, the output file probably doesn't exist or is stale. decodeFile returns null for a missing or unreadable file, so outputBitmap.getPixels throws a NullPointerException. The stream is also closed only near the end, after all that work, so an exception partway through would leave it open.

I'll move the close into a finally block on the same try, guarded by a null check, so it always runs. Processing and decoding run only when mOutputStream is non-null, meaning the input file was written. The pixel copy and recycle run only when outputBitmap is non-null, which also covers the case where doProcess runs but produces nothing decodable. inputBitmap is still recycled in every case. When processing is skipped, the output array keeps its prior contents. A test should force the input file open to fail and check there is no crash, and that the stream gets closed.